The expert-matching test only checks the price range sent with a flash match search. It never picks the seeker's preferred sex or topic, so nothing confirms those choices reach the request. The test should also choose a woman and a love topic, one choice each, and verify that the choice shows up in the request body. That way the dating screen's filters stay covered end to end.

At present the test sets the RangeSeekBar to 0–1 coins a minute, taps btn_dating, and waits for a flash match bean with expert_id "9001". It then asserts that the second /flashMatch request body contains "price_range":"0-100". The sex and topic selectors on the dating screen are never touched, so a regression in how they feed the search would go unnoticed. I want to tap real children of sexLabelsView and askLabelsView rather than set state directly. That exercises the label click handling the way a user does. Index 2 in the sex labels should be the woman option and index 1 in the ask labels the love topic. I'll confirm the ask choice through DatingSelectTypeActivity.Companion.getAskSelect() returning "恋爱". That catches a wrong index before the network step.

For the request, I'll keep the price range check and add a check for "sex":0. That matches how the app probably encodes a woman, which I still need to confirm in the request builder. I'll put the body in a local variable and pass it as the assertion message, so a failure prints what was actually sent. Casting to ViewGroup needs the android.view.ViewGroup import.